The ShortcutEntity model in app.billing.model no longer lines up with the rest of the codebase. It still imports ShortcutType from app.data.model, but the project now uses app.api.model.ShortcutType. Its null checks call Intrinsics.c, a short method name that is unclear, where the neighbouring entity classes use the standard Kotlin runtime call Intrinsics.checkNotNullParameter. The class should build against the current package layout and runtime API. Its behaviour must not change: every reference argument is still rejected when null, the shortcut id is still reported as "id", and copy validates the same way.

Today the ShortcutEntity constructor takes twenty-five arguments. Before assigning any field, it runs a null check on each of the fourteen reference parameters: shortcutId, type, title, subtitle, successfulMessage, the three cta strings, slug, backgroundUrl, iconUrl, lastSelectedNodeId, lastSelectedNodeCountry and nodesRep. Every check goes through Intrinsics.c with a label. The label matches the parameter name except for shortcutId, which is labelled "id". The copy method repeats the same fourteen checks and then passes everything to the constructor, so each argument is effectively checked twice on that path. The primitives, such as analyticsId, the boolean flags, backgroundColor, activationCount and the two timestamps, are never checked.

There are two reasons the class is out of step. First, it imports ShortcutType from app.data.model, while the type now lives in app.api.model. Second, Intrinsics.c has an unclear name. The sibling billing model ShortNodeEntity is being moved to Intrinsics.checkNotNullParameter in the same pass, and NodeEntity already uses it. They are also moving to app.api.model.VpnProtocol, and their configType field is changing to app.data.local.VpnProtocol. Leaving ShortcutEntity on the old import and the old call would make it the odd one out, and it probably would not compile once the old ShortcutType location is gone.

I am making a straight substitution. I am not reworking the validation, for example by collapsing the duplicate checks in copy, because that would change behaviour the class comment relies on. The comment above copy mentions a mask bit, which probably relates to a default-arguments path that ends up here. I would rather not touch that path now. Each check keeps its argument and its label, so the "id" label for shortcutId stays. The order of the checks stays the same. The checks still come before the first field assignment, so a failed check never leaves a half-built object. The single import line for ShortcutType changes to the app.api.model package. NodeRepresentation and StringBuilders keep their existing imports.

The main edge case is the exact exception. checkNotNullParameter is probably the standard runtime call and throws with the parameter label in its message. Whether its exception type and wording match what Intrinsics.c produced needs a look, because any caller or test that catches a specific type would notice a difference. I also need to check whether the class comment, or comments elsewhere in the file, still name Intrinsics.c. The ShortNodeEntity comment does, and that will need updating too.

Beyond this file, every place that builds or reads ShortcutEntity must now pass or expect app.api.model.ShortcutType. Mappers, DAOs and serializers that still import the app.data.model type need to be found and switched. If both types exist for a while, a type mismatch at those call sites is the likely failure. The equals, hashCode and toString code further down probably uses the type field only through its own methods, so it should not need edits. I will still confirm it compiles.

A test should build a ShortcutEntity with all valid arguments and check that the fields hold what was passed, including a type from app.api.model. It should then pass null for each reference parameter in turn and assert that construction fails with the expected label. The important cases are "id" for shortcutId and "nodesRep" for the last one. The same null cases should be run through copy. Finally, a copy with unchanged arguments should compare equal to the original.